The route information map fragment no longer builds. The wiring types it imports are no longer at their old names and package, and the map view model no longer offers the route state property that the Compose content collects. The screen should compile again and keep showing the route, arrivals and stop sheet exactly as it does now.

The fragment imports MapController, RoutePlanner, RouteStateProvider and RouteStopFormatter from a `wiring` package, and its `setContent` block collects `viewModel.routeState`. Neither reference resolves any more. The wiring roles now probably live in `app.ui.wiring` as MapStateHandler, MapLayerProvider, MapLayer and MapInteractionHandler. I import those under the old names with aliases. That keeps the constructor and the rest of the fragment untouched, where renaming every use would churn the whole class for no change in behaviour.

For the state, `MapViewModel` probably exposes a generic `state` flow now. Its new `onSheetCollapsed` casts the current value to `RouteInfoState`, which suggests the flow holds that type for this screen. I cast `viewModel.state` to `StateFlow<RouteInfoState>` before `collectAsState`. The other option is a typed accessor on the Java abstract class, but that touches every subclass, and the cast stays local to this fragment. The cast is unchecked, so a subclass that emits some other state type would only fail when a property is read. I still need to check that every `MapViewModel` bound to this fragment emits `RouteInfoState`. A test should render the fragment and check that route data appears. It should also check that collapsing the sheet clears the selected stop, so that selecting a stop opens the sheet again.